Once a snackbar shown by SnackBarUtil leaves the screen, by timeout, swipe or its host going away, the util still holds onto it along with the related focus listener and anchor view. That leaks views and leaves stale state behind. References should be cleared once the snackbar is gone.

Both show paths in SnackBarUtil build a Snackbar, add the custom contentView into its view, call bar.show() and store it in the object-level snackbar field. The first path also keeps focusListener and anchorView. Nothing resets these fields when the snackbar goes away on its own. Because SnackBarUtil is a singleton object, it keeps the dismissed bar's view hierarchy, and probably an activity context through it, reachable until the next show call. I'm hooking into the bar view's detach from the window instead of a Snackbar dismiss callback. Detach covers dismissal and also the host view hierarchy being torn down.

The edge case is ordering. A newer snackbar may already be assigned before the old one detaches. So the listener clears state only when snackbar === bar; otherwise it would null out the fresh one. In the first path focusListener and anchorView belong to that bar, so they are cleared under the same check. The second path only touches snackbar. Whether focusListener needs separate unregistering from anchorView still needs a look. A test should show one snackbar, show a second, let the first detach, and confirm snackbar still points to the second and is null after the second detaches.